The class comment on JsonImportView is wordier than it needs to be. It should say more briefly what the import tab holds and which load-context entries it reads, so a reader can take it in at a glance, while keeping the key names exact.

The Javadoc describes the tab as files mapped to a target database and collection, plus a preview of the selected file and Run / Save task. It then spells out each load-context key, with "or null" repeated after "node" and "task". The content is right, but it reads heavily. This belongs with the other simplifications I am making alongside it, such as the shorter selection logic in TargetPanel and the simpler details handling in ImportPreviewPanel. I only rewrite the comment here and leave the class body alone, so behaviour does not change.

I keep the four key names, "parent", "format", "node" and "task", exactly as they are. Callers probably build the context with those strings, so they are what a reader actually needs. I describe the target as a collection, call "node" the tree's selected collection, and use a single "each or null" for all four keys. Nothing needs a test beyond the file still compiling.